Every class that implements ImageLoadListener3 names the load callbacks differently: onLoadStarted, showImage, setPlaceholder, setImage and others. This makes the listeners hard to read and compare. All implementers should use one shared set of names for load start, completion (with and without animation) and failure.

In this callback the start hook is onLoadStarted, which tags the image view with 2 and sets a background. The success hook is onLoadSucceeded, and the animated variant is onLoadSucceededAnimated. Sibling listeners use showLoadingText/showImage, setPlaceholder/setImage/clearImage, or onLoading/onLoaded for the same roles. The interface itself is moving to onLoadStart, onLoadComplete and onLoadFailed, so every implementer has to follow. I'll rename the start hook to onLoadStart. Both success hooks become onLoadComplete, the plain one with two arguments and the animated one as a three-argument overload that takes a Context. An overload keeps one concept per event instead of inventing a second name for the animated path.

This class already names its failure hook onLoadFailed, and comments point at it, so that stays. The comment on the animated method mentions onLoadSucceeded and needs rewording to "the two-argument onLoadComplete". None of the bodies change, including the handling of a null drawable. Call sites of the loader probably still need a check so they dispatch to the new names. A test should confirm that the two- and three-argument overloads each get called for their path.